In SynthCallback, writeAudio crashes with a NullPointerException when no AudioTrack exists. It should log the error and return AudioTrack.ERROR instead. When a chunk is only partly written, the rest of the audio gets garbled or rejected. It should come out intact.

writeAudio dereferences `track` right away to check `getState()` against `AudioTrack.STATE_INITIALIZED`. If the track was never created, or was probably released and nulled elsewhere, this throws before the existing "AudioTrack is not initialized." log and `AudioTrack.ERROR` return can run. I'll add a null test in front of the state check, short-circuited, so both cases go down that same error path. I'd rather not add a separate branch or message.

The second bug is in the write loop. It calls `track.write(data, pos, data.length)`. The third argument is a size, not an end index. Once `pos` is past zero, the call asks for more bytes than remain after the offset, which AudioTrack rejects. The size should be `data.length - pos`. A test should cover a null track returning ERROR without throwing. It should also cover a write that returns fewer bytes than requested, checking that the next call asks for exactly the bytes that remain.